Deleting two of my own messages one after the other in a chat room does not work properly. The first delete works. The second can take the wrong row off the screen, or leave the deleted message showing. Each deleted message should vanish from the list, and the others should stay.

In ChatAdapter, the click listeners on own messages store the `position` captured at bind time in removedItemPosition. When the list shrinks, addMessage calls notifyItemRemoved with that stored position, and it falls back to newElements.size() only when the value is -1. The value is never reset after a removal, so it survives into the next shrink. When "First" goes, "Second" moves up a row, but its listener still holds the old bind-time position, one row lower. Deleting it then notifies the removal of the row below, and "Third" is taken off instead of "Second".

I will read holder.getAdapterPosition() at click time, which gives the row's current position. I will also reset removedItemPosition to -1 after each shrink, and update the comments to match. The alternative is rebinding everything after every removal, which is heavier. The test sends three messages and pauses past the half-second echo refresh. It then deletes "First" and, once that row is gone, deletes "Second". It checks that "Second" is gone from storage and from the screen, and that "Third" is still shown.